Modifier materialization is spread across several local helper names. In SwitchingLambda2 it appears as ModifierUtils.materializeModifier for a layout node's modifier and ModifierUtils.resolveModifier for a modifier built by an invoked function, and other screens use ModifierUtils.materialize. These should all go through Compose's own materialization entry point, with one name everywhere. That makes the calls consistent and easier to read and maintain, and keeps behaviour the same.

In SwitchingLambda2 two places turn a modifier into its materialized form against a composer. One emits a layout node: it reads the compound key hash and the current locals, then passes backgroundModifier through ModifierUtils.materializeModifier. The other checks that a function takes three arguments, invokes it with the modifier companion, composer6 and 0, and passes the result through ModifierUtils.resolveModifier before chaining it after modifier2. Both do the same job under different names. Elsewhere the same job is called ModifierUtils.materialize, so the differences are only in naming. I point both calls at ComposedModifierKt.materializeModifier, which means importing androidx.compose.ui.ComposedModifierKt. The same swap is needed in ComposeLayouts, ComposeWidgets2, PlaybackProgressBarKt and probably other files.

I leave the surrounding code alone. The arity check, the node emission sequence and the then-ordering, where the accumulated modifier comes first, all stay as they are. I still need to check that the composer6 and composerImpl5 types fit the parameter type that ComposedModifierKt.materializeModifier expects. A test should check that modifiers built by a composed factory still apply after materialization, and that their order in the chain is kept.